In the ocean current screen, the local variable that holds the date label text is called `loc_data`, in two places. The name suggests location data, but it actually holds a formatted date string: the date, the lunar month/day after "農曆", and a time. Readers are misled, so both occurrences should get a name that says what the string is, with no change in behavior.

Two blocks in the activity do the same work. Each parses `m_date`, builds a Calendar from the result, and converts it to a lunar date with `LunarUtil.solar2Lunar` (adding 1 to the zero-based month). It then concatenates `m_date`, the lunar month/day, and the time formatted with `HomeUtil.TIME_FORMAT_6`, and passes the result to `dateTV.setText`. The string sits in a local called `loc_data`, which reads as "location data" even though it is only the date label. I'll rename it to `dateText` in both blocks, since that pairs naturally with `dateTV`.

The two blocks are near-duplicates, and pulling them into a shared helper is tempting. That would change structure beyond a naming fix, so I'm leaving it for now. Each variable is local to its try block, so the rename can't collide with or affect anything else. The built string, the ParseException handling and the TextView call all stay exactly the same. No test needs to change. A quick check that the label text is unchanged is enough.